The cached app state fields are exposed as an untyped cached value, so callers such as getRunningInfo must cast, and a wrong type fails only at runtime with a ClassCastException. Callers should get each cached object at its real type, still built once on first use.

Today AppState holds primaryPref, envPref and appStatePref as plain CachedValue objects made by CacheFactory from DependencyFactory initializers. Nothing ties each holder to what it produces. getRunningInfo casts envPref.getValue() to RunningInfo, and its own comment admits that any other non-null value throws ClassCastException. The cause is that the factory and the holder carry no type parameter.

I prefer a typed lazy holder to more casts or runtime checks. If the initializers are typed functions returning AppInfo, RunningInfo and ChannelInfo, a create that returns a Lazy of that type carries the type through. The fields become Lazy<AppInfo>, Lazy<RunningInfo> and Lazy<ChannelInfo>, getRunningInfo drops its cast, and the warning comment goes away. Kotlin's lazy() keeps the build-once behaviour. The imports move to util.CacheFactory, di.DependencyFactory and kotlin.Lazy. Other callers of the old CachedValue probably still need a look. A test should check that getRunningInfo returns a RunningInfo and that repeated getValue calls return the same instance.